When a CommonLabelView is checked or unchecked, the border background is applied to the label container only after it is cast to RelativeLayout, and the local variable name suggests a LinearLayout. If the layout's container type changes, the cast can fail at runtime. Toggling should work no matter which View type the container is.

Right now setChecked looks up R.id.rlVclLabelContainer in mRoot and hard-casts the result to RelativeLayout in both branches. Then it sets either the blue-bordered or the grey-bordered drawable as the background. The cast adds nothing, because background is a property of View. It also ties this code to whatever element type the layout XML uses, so changing the container in the layout would probably crash with a ClassCastException on the first toggle. The local is named llVclLabelContainer, which points to a LinearLayout even though the id and the cast say RelativeLayout. That mismatch is confusing.

I plan to keep the findViewById<View> result as a plain View, drop the cast, and rename the local to labelContainer in both branches. I am not touching the deprecated getDrawable call or merging the two branches, to keep the change small. A test should pin down that checking sets the blue drawable, unchecking sets the grey one, and neither throws, whatever ViewGroup type the container is. I still need to check whether anything else in the class casts this id.